Several activities spot a network failure by comparing a response's error code against a bare 10086 and then toast a network-error message. This includes the groupon-success screen, the store detail and store list screens, and the scan screen. These scattered magic numbers are easy to get wrong and drift from the networking layer. The failure code should come from one shared definition so that all screens agree.

In GrouponSuccessActivity there are two handlers that test `bean.errCode == 10086` and toast a network error. One shows `R.string.network_error` and the other `R.string.text_network_error`. The same literal is repeated in StoreDetailActivity, GrouponIconActivity, RetailStoreActivity and ScanCodeCaptureActivity. The number encodes something the networking layer decides, so I want each screen to compare against `Http.ERROR_CODE_FAILURE` from `com.norvinex.lib.network.config.Http`. Putting a local constant in each activity would only move the duplication around. I still need to confirm that the constant's value really is 10086, otherwise behaviour shifts.

Only the literal changes. The branch order stays the same, the toast strings differ per handler and stay as they are, and the 1002 check in the first handler stays put. I should confirm that GrouponSuccessActivity imports Http or sits where it resolves. A useful test feeds a bean whose errCode equals the shared constant and checks that the network-error toast appears.